When the child leave detail screen's first load fails because the server can't be reached, the failure handler updates views and shows a toast off the main thread. The no-network panel and its "网络异常，请检查网络后重试" toast should appear reliably. Tapping the panel's retry should then load the details. There should be a test that covers this path.

In BabyLeaveDetailsActivity, the onFailure callback passed to HttpUtils.doGets touches views directly. It calls loadDiss, shows networkNone, hides none and linBabyleave, and shows the net_wrong toast through ToastUtils. An okhttp3 Callback probably runs on a background thread, so this breaks the rule that only the main thread updates the UI. The success path probably already posts to the UI thread, but that still needs a look. The fix I prefer is to wrap the whole failure body in runOnUiThread. That keeps the same four view changes and the toast, only on the right thread, and it is smaller than rebuilding the HTTP helper.

In ChildJobsTest I will point ApiUtil.BaseURL at an unreachable local port after tapping the no-leave list's first item and before following it into the detail. The test then awaits the toast text and asserts that network_none is shown. After that it restarts the server with AppHost.server(), taps lin_nonete, and checks that the detail loads, with the phone number appearing. This pins down the error panel, the toast, and the retry recovery.